In the converter that turns API models into view models, two local variables have vague names. The loop over a post's media calls each item `mediaTemp`, and the comment date code keeps the timestamp in `temp`. Neither name says what the value holds, which makes the media-selection loop and the 12-hour date shift harder to read and review. I want these locals to have descriptive names so the code reads plainly. Behaviour must not change: the same media item is picked, the same dimensions are used, and the same formatted comment dates are produced.

The media loop walks `postApiModel.getMedia()`. It stops at the first item whose image is non-null and non-empty. That item supplies the post image and video, and its height and width are used, falling back to 100 × 100 if either dimension is null or zero. A video-only item sets both image and video to the video URL, and the loop goes on. The loop variable `mediaTemp` implies a scratch copy when it is simply the current element. In the comment path, `temp` holds `date.getTime()` in milliseconds, is shifted by 43200000, and is written back with `date.setTime`. The name gives no hint that it is a time value.

I will rename `mediaTemp` to `media` and `temp` to `time`. These are plain local renames inside one method scope each. In the first method I should check that no other local, parameter or field called `media` is in scope there, so nothing gets shadowed or confused. `time` is a new local inside the try block, but I still want to confirm that no enclosing `time` exists. I will not change the logic. The video-only fallback, the 12-hour offset and the `e.printStackTrace()` handling stay exactly as they are, and the existing comments describing them remain accurate. I am deliberately not touching anything else, such as the hard-coded offset, so the change stays purely cosmetic and easy to review.

No other file should need to change, since these are locals. A test for this is mostly regression protection. It should cover three cases: an image item chosen ahead of a later one, a video-only item overridden by a later image item, and a zero dimension giving 100 × 100. For comments, a fixed published string should give the same PrettyTime output as before.